Right-clicking items and skills in the context menu does the wrong thing. In the bag/equipment menu, the choice between acting on a bag item and an equipped item, and the mode given to tag insertion, can disagree with the view the panel is actually showing. In the skills panel, the Info and Scroll entries for active and passive skills read different lists from the ones the skill panel and SelectionPanel fill and select from. The tooltip can then name the wrong skill, show nothing, or fail on an out-of-range index. Every path should act on the same entry the player selected.

In the case 10 branch of the command handler, ContextMenu decides between the bag path (bagGrid, bagList) and the equipped path by checking PanelManager.bagViewMode == 1. It passes that same field as the first argument to EffectManager.insertTag, both in the bag branch and in the label93/label94 branch. In the skills handler, label52 (info) and label60 (scroll) read GameState.activeSkills when feedTab is 0 and GameState.passiveSkills when it is 1. They index those lists with PanelManager.getSelectedIndex().

The cause is duplicate state. The skill lists exist under several names in GameState: activeSkills/passiveSkills, skillsA/skillsB, and categoryOneItems/categoryTwoItems. SelectionPanel uses skillsA/skillsB to pick the skillId for openSkill and for placing items from tab 1. ContextMenu uses activeSkills/passiveSkills. The selected index comes from a single panel cursor, so it only means something against the list the panel actually draws. That list is probably categoryOneItems/categoryTwoItems, but I should confirm that against whatever packet handler fills them. Any other copy is either never filled or can go stale. The bag mode has the same problem: the panel keeps its current sub-view in subMode, while bagViewMode is a separate byte that the context menu happens to read. If they drift apart, the menu acts on the wrong grid.

I could keep the extra vectors and copy into them whenever the real lists change. That still leaves several copies that can go out of sync, and one more place to forget when the data updates. Instead I'll have every reader use one source. ContextMenu and SelectionPanel both read categoryOneItems for tab 0 and categoryTwoItems for tab 1. activeSkills, passiveSkills, skillsA and skillsB come out of GameState so the compiler catches any reader I missed. The bag menu keys off subMode, and that same value goes to insertTag. bagViewMode stays declared on PanelManager for now. Whether anything else still relies on it needs a look before deciding it can go. The comment above case 10 still names bagViewMode, so I'll check whether it should be updated too.

On edge cases: the label60 branch treats any feedTab other than 0 as the second list. With the new names that stays the same, so tab 1 keeps working, though other tabs reaching that branch would be worth checking. label52 handles feedTab 2 separately and I'll leave it alone. If the selected index falls outside the category list, elementAt throws exactly as before. The fix only makes sure the index and the list come from the same place. The label61 use-skill path further down should be checked to confirm it also reads the category lists. In insertTag the mode value changes meaning, because it now reflects the visible sub-view. When subMode is 1 that path is the bag branch, so insertTag receives 1 there.

Other code changes with this. SelectionPanel needs the same renames for openSkill and placeItem. Some other now-unused fields in GameState and PanelManager can be dropped along with these. The whole project then has to build against GameState without the removed vectors, and that build is the real check that no reader was left behind.

A test should fill categoryOneItems and categoryTwoItems with distinct SkillUse entries, select an index on each tab, and assert three things: label52 opens a MessageBox with that entry's name and description, label60 passes that entry's name and iconId to showScroll, and SelectionPanel sends that entry's skillId. For the bag menu, set subMode to 1 and confirm the bag branch runs against bagGrid and insertTag receives 1. Then set a different subMode and confirm the equipped branch runs instead.